WidgetConfig labels its fields "position" and "opacity". In practice they hold the widget type (current conditions versus forecast) and the text color applied to the widget's labels. The misleading names make callers and tests hard to read and easy to misuse. The accessors should be named for what they store.

WidgetConfig carries an int called position and an int called opacity. Every use treats them as something else. WeatherDbAdapter.saveConfig writes getPosition() into WIDGET_TYPE and getOpacity() into WIDGET_TEXT_COLOR. WidgetService compares getPosition() to 0 to refresh current conditions and to 1 to refresh the forecast. WidgetForecastProvider and WidgetSkinService pass getOpacity() straight to setTextColor. In this test the "opacity" is asserted to be 0xFFFFFFFF, which is a color value, not an opacity. The names are simply wrong. I could keep the old accessors as aliases, but that would leave the confusing vocabulary in place, so I'm renaming the fields, constructor parameters and getters to type and textColor outright.

The rename touches every caller: the DB adapter, both services, the provider, and both tests. The reading side of WeatherDbAdapter that builds WidgetConfig probably still needs a look, though passing arguments by position means its behaviour doesn't change. The tests should pin down the same values as before under the new names. In this test, the configured widget reports type 1 and text color 0xFFFFFFFF after saving. Stored data and behaviour stay the same.